The payment lookups by name (payment method type and provider) no longer compile. The enums now expose their wire name as a plain `value` property rather than a `value()` method, and the string-to-enum lookups need to follow so the codec support builds again.

Right now `findPaymentMethodType` and `findProvider` in `DefaultCodecSupport` walk `PaymentMethodType.entries` and `Provider.entries`. Each one compares `type.value()` to the incoming string, ignoring case. When nothing matches, it reports through `CoroutineErrors.report` and returns null. The enums are now Kotlin classes with a constructor property `val value: String`, so a call to `value()` no longer resolves. The fix is to read `type.value` as a property in both lambdas. Everything else stays the same: the case-insensitive match, the reported messages and the null fallback.

The new enum companions also provide `findPaymentMethodType` and `findProvider`, with the same behaviour. Delegating to them would remove the duplication, but that widens the change, so I only fix the property access. One thing to check: `findProvider` here takes a non-null `String`, while the companion version accepts null. Other callers of `value()` across the project probably need the same update. A test should check that lookups such as "CARD" and "Redsys" resolve case-insensitively, and that an unknown name returns null and is reported.